The card screen's view model no longer lines up with the shared base view model and the app config repository, which now expose loading state and config differently. Its public flag called "loading" actually signals that the contract termination succeeded, which misleads anyone observing it. It should build again, and that flag should carry a name that matches its meaning.

Today terminateContract drives the shared spinner through the base class's loadingState(), and the class reads config through appConfigRepository.appConfig(). Both accessors are changing across the view models: the shared state is now the base `loading` property, and config comes from `config`. CardViewModel also declares its own public `loading`, backed by loadingMutable. That field only becomes true on SUCCESS, so it is really a "termination went through" signal. Once the base class has a `loading` member, the two names collide. I could keep the subclass name and reach the base state some other way, but that keeps the misleading name. Renaming it to `terminated` removes the clash and says what it means. I also fix the SUCCESS comment to match.

The status handling stays as is. ERROR clears the spinner before handleError, SUCCESS clears it and then sets the flag, and any other status leaves the spinner running. Whatever observes the old `loading` field on this view model, probably a fragment or a binding layout, has to switch to `terminated`. Consumers of `appConfig` need a look too, in case `config` returns a different type. A test should check two cases. On SUCCESS, the shared loading is false and `terminated` is true. On ERROR, loading is false, `terminated` is not set, and handleError runs.